In the Mintegral banner adapter, the flag that decides between the fixed 320x50 dp banner and the full-width 56 dp portrait banner has a misleading name, "isSummer". It actually means the screen is wider than it is tall. Rename it so it reads as landscape orientation and the sizing logic is clear to anyone maintaining it. Behaviour must not change.

Right now MintegralBannerAdapter computes a boolean inside its run block. It is true when AppUtils.getScreenWidth of the application is greater than AppUtils.getScreenHeight. The same boolean is used twice. First it picks the RelativeLayout.LayoutParams, either 320x50 dp through dip2px or the portrait variant. Then it picks the size passed to mMBBannerView.init, which is BannerSize(4, 320, 50) in the wide case. The name "isSummer" has no clear relation to any of that. The comment just above it already describes the width-greater-than-height case, so the name is unclear and makes the two branches harder to read.

I'm renaming the local to isLandscape and updating both places that read it. Nothing else changes. The comparison stays a strict greater-than, so a square screen still falls into the portrait branch, as it does today. The variable is local to this runnable, so no other code refers to it. A test would only need to confirm the chosen layout params and BannerSize are the same as before for wide, tall and square screen dimensions.